The production classes for the strategy-attribute concrete syntax each name constructor and rtConstruct parameters in their own way: _child…, new_child…, child_Tmp…, and _anno_… or _child… for the location annotation. The parameters should follow one scheme everywhere: c_ plus the child's declared name for children, and a_ plus the annotation name for annotations. That makes the classes easier to read, compare and regenerate without spurious differences.

In this production class, sv_167_0, the constructor takes _childsomeTopDown, _childlParen, _childs and _childrParen and stores them into the child_ fields. The location annotation is called _core_location in the constructor but _childcore_location in rtConstruct, so the same value has two names and the annotation is labelled as if it were a child. Neighbouring productions each use their own scheme again, such as new_childOnceTopDown, child_TmpRec and _anno_core_location. The fix is to adopt the convention the others are moving to: c_someTopDown, c_lParen, c_s, c_rParen and a_core_location. The names are built from the child's declared name, not the field name, which is why sv_73_0 ends up with c__G_3 even though its field is childRec.

This is a rename only. Parameter order, field assignment and the super call stay the same, so callers that pass arguments by position are unaffected. Some neighbours, such as sv_41_0, also carry the renamed locals into their reify code, and any reify code in this class probably needs the same treatment for consistency. It still needs a look. A test only has to confirm the classes compile and that reify and rtConstruct round-trips still work.